Menu item prices in the shop's menu list come out wrong. The item's price, and the displayed price used when a discount applies, are stored in fen, but the list renders them as if they were already in yuan. Customers see inflated prices on every menu item. Both prices should be shown in yuan, the same way as elsewhere in the app.

In MenuItemLayoutBindingImpl's executeBindings, the menuPrice string and displayPriceText are both built with PriceUtils.formatPrice. That call just formats the number it gets, and these menu values are in fen. Like the other computed values next to them, such as limitBuyNumText and monthSoldOutText, no conversion happens. I want to use PriceUtils.formatPriceToDisplay for both, since it probably does the fen-to-yuan conversion before formatting. I'll confirm its exact behaviour: the rounding, and whether it adds a currency symbol the layout already supplies. Dividing inline at these two call sites would copy logic that probably belongs in PriceUtils already. I'll also add a short note beside displayPriceText saying the unit is fen.

Other spots that still pass fen values to formatPrice need a look, for example the original (struck-through) price text controlled by originalPriceVisibility, so that the discounted price and the original price are scaled the same way. A test should bind an item with a known fen price, both with and without a discount, and check that the price text reads the yuan amount and that zero shows correctly.